The safe-navigation extensions on NavController are written against cryptic names: p_2 and u_2 for the argument types, and calls such as h(), g(), a(), r() and o(). That makes them unreadable, and they probably won't compile against the Navigation library the app actually uses. They should be expressed in terms of the library's real NavDirections/NavOptions API. They must behave exactly as today: navigate only when the action exists from the current destination, otherwise log the failure.

Right now safeNavigate and safeNavigateWithArgs take parameters typed p_2 and u_2. They look up the action through h()?.g(directions.a()). When the lookup finds something, they call r(directions), or o(id, arguments, options) in the variant that takes options. When it finds nothing, they log through the lazily created CompositeLogger. The odd names are unclear, but their roles are obvious from the shape of the code. h() is the current destination, g() is getAction, a() is the action id, r() is navigate with directions, and o() is the three-argument navigate. The imports point at androidx.navigation, so I'm mapping the code onto the real NavController API.

I'll write currentDestination?.getAction(directions.actionId) for the lookup. safeNavigate will call navigate(directions). safeNavigateWithArgs will keep navigating by action id, arguments and options, as its comment explains, because that is how the options get applied. The changes there are navigate in place of o(), actionId in place of a(), and reading directions.arguments as a property instead of calling getArguments(). The error message that interpolates h() should use currentDestination so the log text still reports where navigation failed. The null-destination case stays as it is: a null currentDestination means no action, so nothing navigates and the failure is reported.

Other files are being moved to real package and type names too, such as MenuToolBarUiModel and BuildFlavor under app.navigation.helpers. Callers of these extensions probably already pass NavDirections, but that is worth a look. A test should check that an unresolvable action does not navigate and does log, and that a resolvable one navigates with the given options.